In the order-building code, the local variable that holds the PayPal nonce is misspelled "paypalNounce". The typo makes the code harder to read and search, so the name should be corrected. PayPal order behaviour must stay exactly the same.

In the PayPal branch of OrderUtils, when method.getPaidBy() equals Util.PAYPAL_PAYMENT_METHOD_TYPE, the code reads app.getMethod().getPayPalNonce() into a local named paypalNounce. It passes that value to newOrderBean.setPaymentMethodNonce only when TextUtils.isEmpty reports it is not empty. The only problem is the misspelling. Anyone searching for "nonce" misses this local, and it reads like a different concept. I'm renaming the local to paypalNonce and changing nothing else. The condition, the call and the surrounding comments stay as they are.

Because the variable is local to this block, the rename has no reach beyond these three uses, and nothing else in the file or project has to change. I'm deliberately leaving the later card-nonce overwrite described in the following comment alone, since it is a separate matter. No new test is needed for a rename. Existing checks that a non-empty PayPal nonce gets copied and an empty one does not should still pass unchanged.